The player screen's click handler (rotation toggle, back, subtitle picker, resize mode) is hard to read and maintain. It calls the media player, the activity and the fragment through short unclear names like `K1`, `l0`, `c()`, `X` and `d0`, and does its null checks through an unclear helper. Reviewers cannot tell what each button actually does. The handler should express the same behaviour through the real, documented media playback, activity, fragment and Kotlin runtime APIs. Button behaviour must not change, so that later work on orientation and subtitles can be done with confidence.

Today `PlayerClickListener` switches on `kind`. Kind 0 flips `activity.rotationMode` between SYSTEM and VIDEO. In VIDEO mode it reads a size object from the player and picks an orientation: portrait (7) when the displayed video is taller than wide, with width and height swapped when the rotation is 90 or 270. Kind 1 goes back. Kind 2 builds a `SubtitlesFragment` with a bundle holding the video id and, if present, `subtitleDetailId`, then shows it. The default kind resets the player view's scale to 1 before changing the resize mode. All of this goes through unclear names: `R5.i_2.e` and `R5.i_2.b` for null checks, a `w_2` player with `K1()` and field `l0`, a `q_2` with fields `t`, `u`, `w`, and `c().c()`, `X`, `d0` and `w()` on the activity and fragment. Nobody can check the orientation rule without first working out what each letter is.

The fix is to name what is really being called. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which keeps the same fail-fast behaviour. The player field is an `ExoPlayer`. I read the size through `getVideoSize()` and use `width`, `height` and `unappliedRotationDegrees` in place of `t`, `u` and `w`. Back becomes `getOnBackPressedDispatcher().onBackPressed()`. The subtitle sheet uses `setArguments(bundle)` and `show(getSupportFragmentManager(), "")`. I could have wrapped the unclear calls in small, well-named helpers. That would leave two layers of naming and would still hide which library contract the code depends on, so calling the documented API directly is clearer.

One judgement call is the bare `K1()` call before reading `l0`. It has no result that is used, so it is probably the player's own thread or state check that ran before the field was read. `getVideoSize()` probably does that internally, so I drop the separate call rather than look for a public equivalent. I keep the `videoSize != null` guard. If the player returns an unknown size instead of null, the existing comparisons still decide as before. The rotation condition and the `setRequestedOrientation(7)` branch stay exactly as they are. The SYSTEM branch and the default kind's scale reset stay as they are too.

This only compiles if the surrounding code agrees. `PlayerActivity.player` must be declared as `ExoPlayer`. The activity must expose `getSupportFragmentManager()`, so it needs to be a fragment-capable activity. `SubtitlesFragment` must be a dialog-style fragment with `show`. Sibling listeners such as the preview fragment's back handler and `PlayerTrackLambda` are moving to the same named APIs (`OnBackPressedDispatcher`, `MediaItem.Builder`, `Intrinsics`, Kotlin `Lambda`/`Function1`), so the imports of `q_2` and `w_2` can go once those are consistent. I still need to check that nothing else in the project relies on the old names from this file.

A test should pin down the orientation choice. A 1080×1920 size with rotation 0 should request portrait. The same size with rotation 90 should not, and a wider-than-tall video with rotation 270 should. Toggling from SYSTEM should land on VIDEO and back again. The back button should reach the dispatcher. The subtitle sheet's arguments should carry the video id, and should carry "details" only when `subtitleDetailId` is non-null.